The confirmation sheet's test says it shows the sheet the way the login screen does when it asks to store credentials. It does not. It builds a bare activity, wires its own confirm and deny actions and shows the sheet itself. If the login screen's wiring changes or breaks, the test still passes. We want the test to go through the real login screen: tick "remember me", then accept or deny the prompt. It should check that accepting turns remember-me on, denying leaves it off, and either choice closes the sheet.

Right now the test creates a plain AppCompatActivity and constructs a ConfirmBottomSheet directly. It sets onConfirmAction and onDenyAction to lambdas that append to a calls list, makes the sheet non-cancelable and shows it under the tag "CredentialsStoreConfirmationDialog". It then idles the looper and sleeps 501 ms, because clicks are debounced for half a second of wall-clock time. The assertions check which lambda ran and that the sheet's dialog is null. So all it proves is that the sheet calls whatever callbacks it is handed. The real caller's choices (the tag, the actions, when the sheet appears) are copied into the test rather than exercised.

I'll drive LoginActivity instead. The helper builds and sets up the activity and clicks loginRememberMeCheckBox through the activity's binding. After idling and waiting out the debounce, it looks the sheet up in the activity's supportFragmentManager by the same tag. The outcome is then checked on the screen itself: after accepting, the checkbox reports isSelected true; after denying, it reports false. In both cases the tag no longer resolves to a fragment. That is a firmer sign of dismissal than a null dialog, because it means the fragment was actually removed.

I could keep the isolated test and add a separate login test. But the isolated version only tests the sheet against fake callbacks. The useful behaviour is the login screen's reaction, and the sheet's own button handling is covered on the way there. Reaching denyButton through the binding, as acceptButton already is, also drops the R import and the findViewById lookup. The sleep can simply throw InterruptedException from the test methods instead of being wrapped in an AssertionError.

Several things need a look before relying on this. LoginActivity must expose getBinding() in a form Java can call, with loginRememberMeCheckBox on it. The click on an unticked box must be what shows the sheet, and under exactly that tag. I'm assuming the screen tracks remember-me through the selected state rather than the checked state, since that is what the assertions read. If it uses checked, the assertions must change. The activity also has to set up cleanly under Robolectric; if its startup needs a backend, the test may need one started around it. If findFragmentByTag returns null because the sheet never appeared, the cast passes and the test fails with a null pointer. That is an acceptable failure signal, but a clear one.

The test should pin down three things. Ticking remember-me asks before storing anything. Accepting leaves the box selected and denying leaves it unselected. Either answer removes the sheet from the fragment manager. The debounce wait must stay, or the button clicks are swallowed and the test fails for the wrong reason.